Bus routes are hard to use on the main screen today. A signed-in user who is allowed route transport can pick "Bus" in the crew types switch, but the map does not show where any route goes or where it stops. Picking Bus should show the routes around the pin one at a time. The nearest route comes first, with its stops marked and its way drawn as a line. Moving to another route should replace the first route's stops and line with its own. Leaving Bus should bring the usual crews back.

Today, when route transport is enabled, the activity loads the routes and tells the main menu view to update its route transport view, and that is all. Nothing picks one of those routes as the selected one, and the map never gets told to draw its stops or its way. Choosing Bus in the crew types switch goes through the same selection handler as the other crew types. That handler resets the menu and applies a base crew type, so the map keeps showing crews.

My plan has two parts. When the selection is BUS, I turn on route transport mode and run the route-transport-enabled path. When the routes arrive, I put them in a pager with one page per route. The first route becomes RouteManager's selected route and the map is refreshed. Turning a page selects that page's route. Tapping a stop moves the camera to that stop. I could draw every route at once instead, but with several routes around the pin the map becomes unreadable, and it would be unclear which stops belong to which line.

Paging has one trap. The map keeps stop markers it is given again, so the previous route's stops would stay on screen. On each page change I release the map's overlays and then refresh it. Leaving Bus needs its own cleanup: disable RouteManager, clear the selected route, hide the pager, switch the markers display type back to main screen crews, and exit route transport mode. I only do this when RouteManager is enabled, so picking between other crew types leaves things as they are. I also clear the page change listeners each time the pager is set up, so routes loaded earlier do not fire stale callbacks.

RouteManager and RouteTransportProvider are singletons. Their state would carry from one test to the next, so the test support code has to reset their instance fields along with the other managers it already resets.

The new test should allow route transport for a phone number, sign in, and check that the Bus option is shown before clicking it. The routes load asynchronously, so the test waits while idling the main looper. It should require markers at all three stops of the first route and a polyline ending at that route's last stop. After paging to the second route, it should find that route's three stops and a line ending at its last stop. It should then check that the first route's last stop marker is gone, which is exactly the stale-marker problem. The matching helpers compare positions within one metre, which tolerates small rounding from the overlays. The line helper skips polylines with no points, because a polyline may exist before its points are set.